The timeline "new posts" banner builds its UI from local, file-specific helpers. It uses a hand-rolled avatar stack and formats the pluralized count by pulling Android resources from the composition. Because of this it drifts from how avatar stacks and quantity strings look elsewhere in the app. I want the banner to use the app's shared avatar stack and the standard Compose plural string lookup, with unchanged behaviour: up to three avatars, the correct plural count, and clicks on the surface and avatars all calling onClicked.

Right now TimelineBanner reads LocalResources.current into a local and passes it to formatQuantity along with R.plurals.timeline_banner_new_posts and state.newPostCount. The avatars come from a lowercase avatarStack helper that takes state.avatars, the avatar image loader, onClicked and maxCount = 3. I want to drop both. I'll use pluralStringResource for the text, which does the same quantity selection inside composition, so the resources local can go. For the avatars I'll call the shared AvatarStack from the avatar package. It takes an immutable list, so I convert with toImmutableList(). It also wants a totalCount, which I set to state.avatars.size. The banner has no separate overflow count, so total equals the list length and probably no "+N" indicator shows. I keep maxCount = 3 and onClick = onClicked so the avatars and the surface keep firing the same callback. Surface with onClick probably needs the experimental material API, so I add the opt-in on the function.

Imports need care. rememberClickAction and BannerState now come from app.ui.util and s40, and kotlinx immutable collections must be on the classpath. I still need to check that AvatarStack's parameter names match these arguments. If the local avatarStack and formatQuantity have no other callers, they can probably be removed. A test should check that the right plural string appears for counts like 1 and several. It should also check that no more than three avatars render, and that clicking an avatar or the surface calls onClicked once.